Importing apps from a file leaves the file open in several cases. When the import needs no migration, the method returns without closing its input stream. When anything fails partway through, the stream is also left open: a bad gzip header, a parse error, or an error inside a batch. Repeated imports can therefore pile up open file handles, and on some platforms the input file cannot be deleted or moved afterwards. The input file should always be closed when the import finishes, whether it succeeds, returns early or fails. The same problem exists in the cascading-index variant of this import and needs the same fix.

Today `importAndMigrateAppsFromFile` opens a `FileInputStream` on the input file and wraps it in a `GZIPInputStream` when the extension is `gz`. It reads app batches through a `MappingIterator` until `importAndMigrateAppBatch` returns 0. If `context.getRequiresMigration()` is false, it returns `totalCount` right away and never closes the stream, so the most common path leaks a handle. On the migration path it closes the stream and reopens the file for a second pass with `finishMigrateAppBatch`, then closes the stream again. Any exception thrown before those explicit closes skips them. That includes a failing `GZIPInputStream` constructor, a Jackson parse error, or a failure inside either batch function.

I want to wrap the whole body in a try/finally that closes whatever `stream` currently refers to. Try-with-resources is the obvious alternative, but `stream` is reassigned for the second pass, and a resource variable is effectively final. Using it would mean splitting the two passes into separate helpers, which is more restructuring than this fix needs. A finally on the mutable local covers every exit with the least change. I'll keep the explicit `stream.close()` calls in the body. The one before reopening is required so the first-pass handle is released. The later one becomes redundant, but closing a file or gzip stream twice is harmless.

Edge cases need some care. If the `GZIPInputStream` constructor throws, `stream` still points to the raw `FileInputStream`, and the finally block closes it. If reopening the file for the second pass throws, `stream` still points to the already-closed first stream, so the finally block just closes it again without effect. The count-mismatch `DrivenException` is thrown after the close, and the finally block is a no-op there.

The cascading-index version of this method has the same structure and the same leak, so it gets the identical treatment. Tests should check that the stream is closed on three paths: the no-migration early return, the migration path, and when a batch throws. A plain file and a `.gz` file should both be covered. One way is to delete the input file afterwards, or to inject a reader that fails partway through and then check that the handle is released.